When Save is tapped twice quickly in a tool screen, the two saves can pick the same timestamped work file name. Then one overwrites the other, and the user ends up with one work instead of two. Each save should always produce its own distinct file, even when saves overlap.

Today `save` builds `base + time + ".wav"` in `worksDir`. It loops while that file already exists, incrementing `time`, and only later writes the WAV bytes. The check and the write are separate steps. Two saves that start in the same millisecond can both see the name as free, both settle on the same `time`, and the second write then replaces the first. That check-then-act gap is the bug.

I'll make the loop claim the name atomically, using `createNewFile()` as the loop condition in place of `exists()`. It returns false if the file already exists, so a racing save moves on to `time + 1`. The writer probably just opens the path that already exists and fills it; that still needs a look. If creation fails for another reason, `createNewFile` throws `IOException`, which `save` already declares. The test should click Save twice before the first save finishes. It should then wait until the works directory holds exactly two files and no loading dialog is still showing, and check that both files decode to half-volume audio.